The flag that controls the upgrade check is named and commented as "silent mode", but passing true actually shows the "checking for updates" dialog. The name says the opposite of what happens, which misleads anyone calling the upgrade check. The naming should match the real behaviour.

Today `UpgradeDialogHelper.checkUpgrade(boolean silentMode)` stores the value in a `silentMode` field, registers callbacks, and forwards it to `manager.checkUpgrade`. `ManagerListener` reads that field in `onStart` and `onStop`. When it is true, the listener shows the checking dialog and later dismisses it. So true means a visible, user-started check, the reverse of "silent". The cause is only the name and comment. The logic itself is consistent.

I could invert the flag so that "silent" really means silent. That would flip the meaning for every existing caller and for the manager, so I am only renaming the field, the parameter and the comment to "manual check". Behaviour stays identical: callers that pass true still get the dialog, and callers that pass false get none. `ManagerListener` has to switch to the new field name in both `onStart` and `onStop`. The manager's own `checkUpgrade` parameter probably carries the same misleading name and still needs a look. A test should confirm that passing true shows the checking dialog on start and dismisses it on stop, and that passing false shows nothing.